The splash adapter's callback class does not deliver events. When a splash ad is clicked, shown, closed, fails, or opens a deeplink, the registered CustomSplashEventListener is not told. The adapter's other helpers in the same class behave the same way. Their guarded bodies do not appear to run at all. Publishers relying on splash callbacks lose click, impression, close and failure reporting. Every method in the class should reach its guarded body on the first pass. Each should still honour its existing guard check and null check, so splash events reach the listener again.

Every method in this class has the same shape. A guard value, either a `key` from one of the helper classes or a looked-up listener, is read first. Then `i` starts at 1616, and a `while (true)` loop XORs `i` with 1121 and switches on the result. The useful work sits in `case 49`, where the guard is tested (`key < 0`, `key <= 0`, `key >= 0`, `key > 0`, or `listener != null`) before the helper or callback runs.

Working the arithmetic by hand shows the fault. 1616 is 1024+512+64+16 and 1121 is 1024+64+32+1, so their XOR is 512+32+16+1 = 561, not 49. The first pass therefore never lands on `case 49`. What happens with 561 depends on the other case labels and the default branch. It needs a look per method, but probably the method falls out or spins without ever running the guarded body. That explains why `getClickListener`, `getDeeplinkListener`, `getFailedListener`, `getShowListener` and `getCloseListener` results never get used.

The key that makes the first pass correct is 1616 ^ 49. With 1633, which is 1024+512+64+32+1, XOR against 1616 cancels 1024, 512 and 64 and leaves 32+16+1 = 49. The comment above the first loop already warns that the case labels and the constants written back into `i` are coupled. I could instead move the start value or relabel `case 49`. But I suspect the later transitions were chosen against 1633, so touching the start value or the labels would likely break the next hop instead. Changing only the XOR constant keeps the labels, the start value and the write-backs untouched, and fixes all of them in one consistent way. I still want to trace one full method through its later cases with 1633 to confirm the loop exits where it should.

The change has to be identical across every method in the class. That covers the helpers keyed on the various `key` sources and the five listener dispatchers for click, deeplink, failed, show and close. Missing one would leave a single callback silent, which is harder to notice than all of them failing. The explanatory comment at the top also names the XOR value and must be changed to match. The guard comparisons themselves stay as they are. That includes the `>= 0` versus `<= 0` difference called out in one comment, which is outside the scope of this fix.

For edge cases, a null listener must still be a no-op. With the fix, the `!= null` checks in `case 49` now actually execute, so a missing listener falls through cleanly instead of the old path. The `key` guards likewise now decide whether each helper acts. Whatever those helper classes return now matters where before it did not. That behaviour change is intended, but worth keeping in mind when reading logs.

A test should drive a splash adapter with a recording listener and assert one event each for click, show, close, failure and deeplink. It should also check that a splash adapter with no listener attached does not throw on any of those paths. The interstitial adapter test in the project counts events such as "loaded 0" and "show" through a host, and I would probably follow the same pattern for splash. Finally, the test should confirm that each method returns rather than looping, perhaps with a timeout.